The form picker drawer has bare magic numbers in it. The loader id 100 is hard-coded separately in initLoader and restartLoader, and they must stay equal or a restart creates a second loader. The pixel value 476 is subtracted from the display height with no explanation. Give these values names so their meaning is clear and the two loader calls cannot drift apart.

Right now onCreateView calls initLoader(100, null, viewModel) and restartLoader calls restartLoader(100, null, viewModel). The comment already warns that the ids must match, otherwise a restart creates a second loader instead of replacing this one, but the only thing keeping them in sync is two copies of a literal. The list height helper computes maxHeight as heightDisplay - 476, and nothing says what the 476 stands for.

I'll add class-level constants: LOADER_ID for the loader, used by both calls, and NAVIGATION_BAR_HEIGHT for the offset, since that seems to be what the subtraction reserves room for. The values stay the same (100 and 476), so behaviour doesn't change, and the comment should point to the constant now instead of the literal. It's still a raw pixel amount rather than a density-scaled one. That is worth noting but beyond this cleanup. A check that both loader calls use the same id, and that maxHeight still equals the display height minus 476, covers it.